MessagingOnboardingFlags still gets its Context from the games ContextProvider and its getContext() accessor. The rest of the messaging code is moving to the newer games and mediaclient APIs. Nearby, NotificationsFactory now reads the onboarding flags through MessagingOnboardingFlags.isAutoPushConsentDisabled(), so this object has to build against the same application-access API. Reading manifest metadata and the debug-only test override preferences should keep working as they do today.

Right now MessagingOnboardingFlags imports com.netflix.games.ContextProvider and calls ContextProvider.getContext() in four places. Two are in readManifestMetaData, which gets the packageManager and the packageName to load the GET_META_DATA bundle behind the lazy manifestMetaData. Two are in getTestOverridePreference, which checks DebugUtils.isDebuggable and then reads the prefixed key through PreferenceUtils.getStringPref. The application holder in com.netflix.games is now ApplicationHolder, and it exposes getApplication(). The surrounding files are already switching to aliased imports of the renamed APIs, for example NotificationsService as PushRegistrar. I'll do the same thing here: import ApplicationHolder as ContextProvider, so the existing identifier and the rest of the file stay as they are, and only the accessor changes to getApplication().

An Application is a Context, so isDebuggable, getStringPref, packageManager and packageName should all accept it without any other edits. The lookup still happens lazily, on first access to manifestMetaData, so the holder must be populated before then, just as before. It's probably worth checking that getApplication() cannot return null that early. A test should confirm two things. First, metadata flags are read from the manifest. Second, the override preference is ignored when the build isn't debuggable and is honored when it is.